In PrePlay, the width used to place the brackets around the level name is computed with a shift by zero, `<< 0`. That shift does nothing and makes a reader wonder whether a different shift was meant. The expression should read plainly, and the bracket layout must stay exactly as it is now.

The bracket width `w` is the character height of the current font, `mu.iCharSizeY[mu.iActualFont]`, plus the pixel width of the level name taken from `mu.sTrad` at `mu.iTextFirst[2] + iLevel`. Shifting an int left by zero gives the same value, so `<< 0` adds nothing. The line just above computes `ytot` with `>> 1`, so a reader may think the zero shift is a leftover or a typo for a real halving or doubling. The comment settles it: `w` is the text width plus one character height, which matches using the height as is.

I drop the shift and keep the plain term instead of "fixing" it to another shift amount. Any other amount would move the brackets and contradict the comment. The value of `w` does not change for any font or level, so nothing else needs to change. If the bracket drawing has a check, it should show the same bracket positions before and after.